Recipe, item and entity code across the mod wraps plain literals in redundant casts such as `(int) (1)`, `(double) 0.5` and `(boolean)` on a field that is already boolean. This clutters the code and hides intent. Remove these casts everywhere while keeping behaviour exactly the same.

The brewing recipe registers `Items.field_185157_bK` plus `CryingDustItem.block` brewing into `DragonsBreathhItem.block`. Every `ItemStack` here gets its count as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing. The same pattern shows up in the other brewing recipes, the armor repair ingredient, the entity's tempt goal and drop, the enchantment check, the item group icon, and the tick procedure. The procedure also has `(int) 2500`, `(double) 0.5` and a `(boolean)` on the capability fields `ChannelingEnd` and `ChannelingWither`.

I'm doing a uniform mechanical cleanup, not building a helper for single-count stacks. A helper would add indirection for no real gain. The one thing to check is that dropping a cast never changes which overload is picked or how a value widens. For `0.5` passed where a double is expected, it doesn't. I'll also confirm the channeling fields really are boolean, so the code still compiles. The remaining `(true)` and `(false)` parentheses are harmless, and I'm leaving them alone. No test needed beyond the build.